On the withdraw screen, users have no preset amounts to choose from and have to type the sum themselves. They should be able to pick 10, 50, 100, 200, 500 or 1000, with the grid reflecting how much is actually withdrawable once that loads. The screen should also show the real-name explanation when the account still needs it. Where the current flow stops short in one branch of the withdraw click, it should carry on to the cash-withdraw check.

Right now the activity loads mPrice (the withdrawable amount), mMonthPrice and misRealName from the response but offers no preset amount grid. I want a MyGridView (gvMoney) in onCreate backed by WithdrawMoneyTabAdapter, holding the fixed amounts 10, 50, 100, 200, 500 and 1000. When an item is tapped it stores the string in mWPrice, marks that position as checked and refreshes. When the adapter is built, mPrice is probably not loaded yet. So when the response arrives I need to pass the list and the new mPrice back to the adapter through setinitDataAdatper and notify it. That way the adapter can probably grey out amounts above the balance; that logic lives in the adapter and still needs a look.

In the same response handler I show getRealExplain once, only when isShowFlag is set and the message flag is not "1". I clear isShowFlag before the call so a later reload does not show it again. The withdraw click currently has an if with no else. In the missing branch it should call getCheckWithdrawCash instead of doing nothing, so the click always moves forward. The adapter, the layout id, list, mAdapter, mWPrice and isShowFlag must exist as fields and resources. A test should check three things: picking an item sets mWPrice to the matching string, the adapter gets the refreshed mPrice, and the explanation shows at most once.